The attachment config only exposes its encrypt, decrypt and cache folders under their existing names. Code that finds or writes downloads needs to ask which folder new downloads go to and where, in order, a finished download should be looked for. Today it cannot, so it guesses.

Today the config hands out its folders through getEncryptPath, getDecryptPath and getCachePath. Each is built by dir(), which uses basePath or, when that is empty, the path service's base path. Nothing tells a caller which of these is the download target, or in what order to search for a finished file. The locator and repository are gaining lookup and task helpers, and they need that answer. I am defining it here: new downloads go to the encrypted cache. A finished download is looked for there first and then among the readable decrypted copies. I also add encrypted/decrypted aliases for callers that use those names.

Every new accessor delegates to another getter rather than calling dir() again. That keeps one source of truth, so a change to basePath or to a folder name carries through to all of them. A test should check that each alias returns exactly what its source returns. It should also pin that the primary folder equals the cache path and the secondary folder equals the decrypt path, both with basePath set and with it empty.